The common-jobs test class (B2 post detail, B3 like/unlike, B8 web page, A6 "more" menu) has its own private tap helper. The helper waits out the app's click throttle, which lets one click per view through every 500 ms, and then drains the main looper. Other test classes that click the same throttled views need exactly this behaviour. Right now they either copy the helper or call performClick directly and lose repeat taps. I want one shared way to tap a view as a user would, used here and usable from any test, so the throttle rule lives in one place.

Today CommonJobsTest keeps a WeakHashMap from View to the time of the last tap. Its private tap sleeps until 600 ms have passed since the previous tap on that view, calls performClick, records the time, and idles the main looper through shadowOf. The like/unlike test needs this because it taps tvLike twice in a row. The "more" menu test needs it because choose() taps the same more button again for each option. Without the wait, the throttle in the app (RxOnClickUtils, going by the shared doc comment) would swallow the second click: the like test would hang in waitUntil, and the menu test would fail its popup check.

The fix is to move the helper into the Screens object, which the test already uses for dialog(), texts() and a plain performClick wrapper. Callers then write Screens.tap. I keep the 600 ms margin over the 500 ms throttle, and I keep the looper idle after each click so popups and dialogs are ready when the next line checks them. I considered a base class or a JUnit rule, but that would tie tapping to test-class structure. A top-level helper on Screens fits how the project already shares screen utilities. Changing the throttle in the app for tests is not wanted.

The map becomes process-wide state in a singleton. It stays weakly keyed, so views from finished activities can be collected, and a stale entry only costs a short sleep, never a wrong result. Robolectric probably runs these tests on one thread, so the unsynchronized map should be fine, though that is worth a look if parallel runs are ever turned on. In this file, the WeakHashMap import, the field and the private function go away. Every call site in the like test and in choose() switches to Screens.tap. The shadowOf and Looper imports may still be needed elsewhere in the file, so I check before pruning them. Other test classes that click throttled views probably should adopt Screens.tap too.

The existing tests are the check. Liking then unliking must still flip collected(id) and the icon. The unlike confirmation dialog must still show its question. Each menu choice must open its popup, close it, and start the expected activity, all through the shared helper.